When a shop item is created from the human-type operation, the cost figures stored on its price are wrong in two ways. For RAW_PRODUCTION items, the costs computed from raw material totals end up overwritten by the provider's cost values. For other items, the VAT added on top of the provider's cost is the VAT-included share instead of VAT on the net amount. Both should be correct.

Right now the item setup calls saveStockPack first and updatePriceInfo afterwards. The comment there says the quiet part out loud: for RAW_PRODUCTION, the cost fields saveStockPack fills from raw material totals get replaced by the provider's costs. That is backwards, since raw material totals are the more specific figure. I want updatePriceInfo to run first and seed the price from the provider, then let saveStockPack overwrite the cost fields when the item is RAW_PRODUCTION. I'll swap the two calls and rewrite the comment to describe the new ordering. Whether saveStockPack reads anything from price that updatePriceInfo changes, and whether it persists price before returning, still needs a look. If it does, the new order may change what gets saved.

The second bug is in the non-VAT-included branch of updatePriceInfo. It takes getCostInForex() and getCostPrice() and adds calculateIncludedPercent of them, which treats the cost as already containing VAT. That makes the added amount too small. The net cost needs VAT computed on top, so I'll use CommonMathsUtil.calculateExcludedPercentValue for both forex and local cost. Tests should pin down that cost plus VAT equals cost × (1 + vat) within rounding. They should also check that RAW_PRODUCTION items keep the raw-material costs.